The menu screens, this level summary screen among them, keep their background bubbles in an applet vector called pendingEvents. They handle their buttons through three callbacks named onFirst, onSecond and onThird. None of these names says what it is for. The confusion has already spread into the comments and into the applet's open and close helpers. We want the bubble vector and the three button callbacks named for what they do, with the comments matching, so the screens are easier to read and change.

Right now LevelSummaryScreen paints, updates and spawns its Bubble2 objects through applet.pendingEvents. Every element of that vector is cast to Bubble2, so it holds bubbles and nothing else, and "events" misleads. The three button callbacks are no better. onFirst and onThird are empty, and onSecond is the one that acts on id 10 to open the save-info dialog. I want to rename the vector to screenBubbles and the callbacks to buttonPressed, buttonClicked and buttonHeld. Those names say which button event each one is, and they describe intent better than their order does.

These are plain renames with no change in behaviour. The id 10 check, the cookie handling and the dialog path all stay as they are. The rename reaches well past this file. The applet's field declaration, the Button class or whatever listener interface dispatches the callbacks, and every other screen (HelpScreen, PetSelectScreen, ModeSelectScreen) need the same new names, or the build breaks. I also need to fix the comments that cite onSecond, including the Javadoc on addButton here. While I'm in the applet, I'll rename closeHelpScreen, closeOptionsScreen and showHelpScreen where their names don't fit the screen they actually open or close. A test only needs to confirm that clicking the button with id 10 still opens the dialog and that bubbles still spawn and draw.